When a canvas is redrawn on its own, for example while the Gnuplot session is buffering, the plot does not show up in the output. Only the frame and decorations get drawn. Calling redraw on a canvas should draw its curves on its own, without depending on some other path to issue the plot.

Today the canvas redraw sends three commands to gnuplot: the frame command, the decoration commands, and then whatever getPlotString returns. That plot string is only the joined curve specifications, with no leading "plot" keyword. Gnuplot therefore never gets a real plot command from redraw alone. The curves probably only appear when another path adds the keyword. My fix is to add the prefix where redraw issues the command, not to change getPlotString, because other callers may rely on its bare form. That needs checking. I leave an empty string as it is so an empty canvas plots nothing, and a string that already starts with "splot " is left alone so 3D plots are not wrapped twice.

The test has to make redraw the only thing that draws. I set GNUPLOT_TERM to the dumb terminal with output going to a temp file, then reset it. I turn buffering on, plot a curve titled "redrawn", call canvas.redraw(), and then run exportFig. The test asserts that the file's text contains the title.